Title cards in the merged lazy list look the same as search-result cards, because both use the generic list card. A title card should show the manga details card body inside its own tappable Card, and tapping it should still pass the title's id to onClick. This lets title cards and search results diverge.

Today d_2.i just delegates to u4.l_2.c with an A.f0_2 of kind 12 wrapping onClick and the manga. That shared list card is also used for search results and for author entries, and it is becoming the Glide-backed cover-and-title card. The title card should instead show the detail content's default card body. So I emit a "Card" node whose content invokes MangaDetailsContent for the manga with selector 6. I attach the existing f0_2(12, onClick, manga) as the card's onClick, so the click behaviour stays the same. The restart scope keeps ScreenLambda 14 as it is.

I keep d_2.i rather than inlining this into the lazy item. The merged lazy content in e_2 should route variant 0 through d_2.i and send the other Manga variant to u4.l_2.c with lambda 23. Callers that open a title, such as the author screen, should also move to f0_2(23, …).

A test should pin down that tapping a title card calls onClick with exactly manga.getId(). It should also check that the card body comes from MangaDetailsContent, not from the list card.